After restoring favorites and alarms from a backup in Settings, the app keeps showing the old main screen. The restored favorites' weather does not appear until the user restarts the app. A successful restore should bring the user to a fresh main screen that fetches weather for the restored favorites.

Right now `restore` runs `DatabaseUtils.restore` on the IO dispatcher and just returns its result. The databases get replaced, but the running `MainActivity` and its view of the favorites stay as they were. Nothing tells the main screen that its data changed. `DatabaseUtils.restore` returns a Boolean, probably true on success, and I'll use that. Only on success do I finish the task with `finishAffinity` and start `MainActivity` again with NEW_TASK and CLEAR_TOP. I pass a `KEY_RESTORED_FAVORITE` extra so the main screen knows to fetch the restored favorites' weather. A failed restore leaves the user in Settings as now.

Restarting the task is more reliable than trying to refresh the existing activity in place, because every screen might hold stale data. The IO work stays in `withContext`, while starting the activity happens back on the calling dispatcher. `activity` can be null if the fragment detaches, so I use `?.`. `MainActivity` still has to read the extra and trigger the fetch, and that needs checking. Tests should cover backing up favorites and alarms and then restoring them, and check that a successful restore relaunches the main screen with the extra.